In UnloadButtonContent, the constructor's first parameter is called `i` and the unpacked second argument to the compose lambda is called `intValue`. Neither name says what the value is, so anyone reading the skip checks or the constructor has to work out the meaning from usage. I'd like these names to state their roles: the image count that is stored in `availableToUnloadImages`, and the Compose change flags that decide whether the group can skip. Behaviour has to stay exactly the same. This is part of a wider naming cleanup across the composable lambda classes.

UnloadButtonContent stores two values. `k` chooses which of three bodies `invoke` renders. The other constructor argument, currently named `i`, is assigned to `availableToUnloadImages`. Inside `invoke`, the second object is cast to an int and held in `intValue`. Each branch then passes `intValue & 1` to `composer.shouldCompose`, together with the check `(intValue & 17) != 16`. The existing comment already says these are change flags, and that 16 with bit 0 clear means nothing changed. The name `intValue` describes only the type, so the comment has to do all the explaining. That is the whole problem: the names hide meaning the code already has.

I'll rename the constructor parameter to `availableToUnloadImages`, matching the field. That means the assignment has to become `this.availableToUnloadImages = availableToUnloadImages`, because the parameter shadows the field and would otherwise be assigned to itself. I'll rename the local to `changed`, which is the usual Compose term. The neighbouring LambdaBlock class uses that same name for the same role, so the code will read consistently. I'm not touching `k`. Its meaning as a branch selector is clear enough from the switch, and renaming it would widen the change for no clear benefit.

This is a pure rename. The masks 1, 17 and 16 stay as they are. The arguments to `AnimatedContent`, `surface` and the `composableLambda` key stay untouched, and so does the switch order. All three branches must use the new local name, including the default branch and cases 0 and 1, or the code won't compile. Callers pass arguments by position, so they need no changes. Nothing should change at runtime. A useful test would check that each value of `k` still renders its content, and that a flags value with bit 0 clear and 16 set still skips.